The card-info edit adapter is hard to follow because its names and comments say the opposite of what the code does. The static keyboard flag on CardInfosEditActivity, and the comments around it, say "closed" where the code acts when the keyboard is open. The bitmap the zoom view shows is called a crop, but it is the full image with an orange highlight drawn over it. A local variable also shadows a field. I want names and comments that match the real behaviour, with nothing users see changing, so the next person to touch this code does not misread it.

The adapter draws a highlight onto the source card image. drawHighlight creates a layer bitmap the size of the source, fills the line's bounds on it in the orange colour, draws the source and then the layer onto a new bitmap, recycles the layer and returns the result. updateCrop stores that result in cropBitmap, and the handler passes it to zoomImageView. Nothing is cropped. The bitmap is the whole picture with one region marked, so cropBitmap, updateCrop and the "裁剪的图片" comment all mislead. I will rename them to highlightBitmap and updateHighlight, and the layer from bgBit to layer, so the names say what they hold.

The more serious problem is CardInfosEditActivity.keyboardClosed. The adapter branches on it in three places: hiding the top image on row 0, keeping the current zoom when the same row is tapped again, and choosing scaleAndTranslate over the translate-first path in the handler. The comments say these happen while the keyboard is closed. The flag is probably true when the keyboard is up, so both the name and the comments read backwards. I will rename the field to keyboardShown and change each comment to say "open". The conditions keep the same polarity, so each branch runs exactly as before. This is a pure rename, not a logic change. I rename the flag rather than invert it because flipping its meaning would mean touching every writer in the activity and risks a real behaviour change for no benefit.

The rename of the activity's field has to be made in CardInfosEditActivity itself. I still need to check every place that assigns or reads keyboardClosed, because a missed reference will not compile and it must keep the same values under the new name. If any other class reads the flag, it needs the same update.

In getView, an int local called layoutAddKey holds the resource id and shadows the LinearView field. That is the only reason the code writes this.layoutAddKey. I will rename the local to layoutAddKeyId so the field reference is clear. A few throwaway locals add noise without adding meaning, so I will inline them: imShowAdd, which points first at the add-button image and then at ivEditInfos; pos in the add-key click listener, which is just a copy of the final position; vValue in afterTextChanged; and matrixs in drawHighlight. I am careful here. In the non-zero row branch, imShowAdd was only an alias for ivEditInfos, so hiding ivEditInfos directly is the same call. In row 0 it aliased layoutAddKey.getIm_show_add(), and calling that getter directly is also equivalent.

Edge cases are mostly about keeping behaviour the same. The add-key listener must still return early for position 0 and still insert the copied Line at position. The handler must still return right after setting the image when all four bounds are zero. The layer is still recycled only after it has been drawn onto the composite. The null check on layer is redundant, because createBitmap either returns a bitmap or throws, but I leave it alone since it does no harm and this pass is about naming.

A test should confirm that nothing visible changed. Row 0 hides its top image only while the keyboard is shown and never shows the clean or add buttons. Tapping the selected row again with the keyboard shown keeps the zoom. Selecting a line puts a highlighted full-size bitmap, not a cropped region, into the zoom view and scales and translates it when the keyboard is shown. Tapping add-key on a row other than 0 duplicates that row with an empty note.